The texture drawing code is hard to read because its names say the wrong thing. The field called mvpLocation holds the vertex position attribute, positionLocation holds the texture coordinates, and bindPositions actually binds texture coordinates. The class named EmptyShaderProgram is really the texture fragment shader. The renderer's shader fields are named after the wrong roles, and draw takes scale parameters spelled like constants. Anyone touching this code is likely to wire an attribute to the wrong buffer. I want every name to match what it holds or does, with rendering behaviour exactly as it is today.

Right now TextureRenderer builds a ModelViewVertexShader and an EmptyShaderProgram, links them, and looks up locations by name. The attribute for "a_Position" goes into a field called mvpLocation. The attribute for "a_TextureCoordinates" goes into positionLocation. The "u_InputTexture" uniform goes into the fragment shader object's location field. In draw, the quad's vertexBuffer is pointed at mvpLocation. The chosen texture buffer, flipped or normal, goes through bindPositions, which enables positionLocation and points it at that buffer.

The code works, but each of those names is wrong. mvpLocation suggests a model-view-projection matrix uniform, yet it is an attribute for vertex positions. positionLocation and bindPositions suggest vertex positions, yet they carry texture coordinates. EmptyShaderProgram compiles shaders/TextureFragmentShader.glsl, so it is neither empty nor a full program. The renderer's fields attribLocations and textureProgram describe the two objects badly. They are simply the vertex shader and the fragment shader. The comment in the constructor repeats the confusing mapping instead of clearing it up.

I could leave the names and fix the comments, but then the next reader still sees glVertexAttribPointer(mvpLocation, …, vertexBuffer) and wonders whether it is a bug. Renaming is the real fix. I'll rename EmptyShaderProgram to TextureFragmentShader, which matches the glsl file it loads. In ModelViewVertexShader, mvpLocation becomes vertexLocation, positionLocation becomes textureCoordLocation, and bindPositions becomes bindTextureCoords. The renderer fields become vertexShader and fragmentShader, and the constructor comment is updated to use the new names. I'll also rename draw's SCALE_X and SCALE_Y to scaleX and scaleY, because uppercase reads as a static constant, not a parameter.

Nothing about GL state should change. The same names are still looked up after link, because every lookup reads programId. The same buffers go to the same attributes. The flipped flag still picks flippedTextureBuffer. Both attribute arrays are still disabled after glDrawArrays. One thing to watch is that ModelViewVertexShader already has a texCoordLocation field next to the new textureCoordLocation. The two names are close enough to confuse people. I need to check whether texCoordLocation is used anywhere and whether it could be merged later, but I won't change it in this pass.

The renames reach beyond this file. The EmptyShaderProgram class and its file move to the new name. Every other user of mvpLocation, positionLocation, bindPositions, or EmptyShaderProgram in the project still needs a look, and the compiler will flag any I miss. Anything that reached TextureRenderer's public attribLocations or textureProgram fields from outside also needs updating, because those fields are public. The local variable p in draw changes type to TextureFragmentShader. The draw signature is the same apart from parameter names, so callers of draw are unaffected.

Because this is behaviour-preserving, a test should pin the mapping the names now describe. The "a_Position" location should receive vertexBuffer with two floats per vertex. The "a_TextureCoordinates" location should receive the normal texture buffer when flipped is false and the flipped buffer when it is true. Both arrays should end up disabled after draw. Texture unit 0 should be active with the given texture bound. A check of glGetError after draw and a compare against a reference frame would catch any slip introduced by the renames.